The guest address screen in checkout no longer builds against the current code. The shared checkout view model lives in a different package now, and the base fragment's fullscreen hook has changed shape. The screen should compile and behave as before: not fullscreen, and sharing checkout state and errors with the other checkout screens.

Right now `GuestAddressFragment` imports `CheckoutViewModel` from `checkout2`. It overrides `isFullscreen` as a read-only property whose getter returns false. It also declares `dialog`, `guestViewModel` (the nav args) and `addressViewModel` as `internal`. The neighbouring checkout fragments are moving their import to `app.viewmodel2.CheckoutViewModel`, so I do the same here. The type has to match what those screens use for the activity-scoped instance, or the shared state the class comment promises won't hold. I also need `isFullscreen` to override the base class's member in whatever form `BaseFragment` now declares it, which is probably a function. Overriding the old property form would fail to compile. The return value stays false, so layout behaviour doesn't change.

While I'm in the file, I narrow those three `internal` fields to `private`, as `AddressFragment` does with its fields. Before that I need to check that nothing else in the module reads them, for example helpers or handlers that take the fragment. A test should confirm the screen is not fullscreen and that it gets the same activity-scoped checkout view model instance as the other checkout screens.